After a dealer opens My Points and the server returns a new total, the points label in the Home side menu still shows the old number until Home is rebuilt. It should update as soon as the new total is known. Also, the new-feature introduction screen is never shown on first use: the app records that it was seen but never opens it. It should open once.

Home already listens for one broadcast, the head-image one, and registers it in onCreate and unregisters it in onDestroy. Nothing in Home listens for point-total changes, so the menu label under tv_menu_user_point is only written when Home fills it in itself. I'll register a second receiver for a total-score action, following the same pattern, and have it update the menu label. I still need to check two things: that the receiver class exists and sets the label in the "积分 N" format, and that the points screen really sends that action with the total. A broadcast fits better than having PointActivity reach back into Home, because Home may be rebuilt or in the background, and the head-image case already works this way. The receiver has to be unregistered in onDestroy next to headImageReceiver so it doesn't outlive the activity. A test should open the points screen, wait for the history to load, and check that the menu label reads "积分 65" when the total is 65.

The second problem is in the first-use branch. It sets isNewFauctionUse to "NO" and commits, but it never opens anything, so the intro is lost for good. I'll start NewFunctionActivity right after the commit. Because the flag is saved before the activity starts, the intro shows once and not again on later launches. Tests should check that on a fresh install the next started activity is NewFunctionActivity, and that a second launch does not start it.